The member list presenter passes the member list response to the view typed as the service model's nested single-member class. The mirror screens are meant to use one shared family-member type, so the presenter should hand the view members of that type. The member list must keep working.

Right now MemberListPresenter.onEvent takes a successful GetMemberListRespEvent and casts event.data to an ArrayList of GetMemberListRespBean.SingleMember? before calling view.onMemberListData(true, ...). The mirror package now has a MemberBean in its beans package. It carries the fields smartDevices/memberList returns: uid, cuid, the type relation, mobile and mobileType, plus a client-only isSelected. I want the presenter to pass that type, so I'll import MemberBean and change the cast to ArrayList<MemberBean>?. I'll drop the nullable element, since the bean's own fields already cover missing values.

The cast stays unchecked. Generics are erased, so it only fails when data is neither an ArrayList nor null, and a list of the old type would pass through silently and break later in the view. MemberListView.onMemberListData has to take ArrayList<MemberBean>? too. I still need to check that the response event fills data with MemberBean. A test should feed the presenter a success event holding a MemberBean list and assert the view gets that same list.